Several Robolectric test classes each keep their own copy of the same helpers: one runs what is due on the main looper, the other polls until a condition holds or times out. AppPromptsTest even calls the launcher through reflection. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Today SubscriptionsTest, SettingsScreensTest and AppPromptsTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SubscriptionsTest and AppPromptsTest also carry an identical waitFor(String, BooleanSupplier). SettingsScreensTest has the same loop but spells out java.util.function.BooleanSupplier in full. The loop idles once, then checks the condition, sleeps 20 ms and idles again. It fails with "Timed out waiting for …" after 10 s. AppLauncher already holds the shared launch logic and already idles the main looper, so that is the natural home. I'll make both helpers public static there. I'll keep the bodies exactly as they are, so no test changes its timing.

Each test then static-imports idle and waitFor from AppLauncher, and its local copies go. Imports that only those copies needed, such as Looper and BooleanSupplier, go too. Other uses of shadowOf stay. AppPromptsTest sits in the lib package. I'll switch its reflective Class.forName/getDeclaredMethod call to a direct AppLauncher.launch(null), which assumes launch is reachable from there; I still need to check that. The existing tests exercising these waits are the check.